The training-goals binder no longer builds against the onboarding fragment. The fragment now exposes its delegated-property reference table under a different name, so the two places that fetch the activity listener to complete the TRAINING_GOAL step break. Those lookups need to match the fragment again so onboarding still advances after goals load or fail. The view lookups for the spinner, card and item holder should also state plainly that those views must exist.

When the binder gets a result, it hides trainingGoalsLoadingSpinner, shows trainingGoalsCardLayout and adds each goal's item view to trainingGoalItemsViewHolder. Each lookup is wrapped in fragment.view?.let, so a late result after the view is destroyed does nothing. In case 1 and in the error case that shows a message first, it pulls the listener through fragment.listener.getValue, passing QuestionTrainingGoalFragment.propertyReferences[0]. It casts the result to QuestionTrainingGoalActivity and calls completeStep(OnboardingStep.TRAINING_GOAL). The fragment side is changing in another file, and its companion now holds that array as `$$delegatedProperties`. The binder's reference is now stale and stops it compiling. The name is unusual and I'm not sure why it was chosen, but the binder has to use it exactly. Both call sites need the same fix, and it stays index 0.

For the lookups I'm adding `!!` to each findViewById result. Assigning the platform-typed result to a non-null ProgressBar, MaterialCardView or LinearLayout probably already gets a runtime null check. The explicit assertion makes that expectation visible and keeps the code consistent with how the fragment side now reads. Behaviour should stay the same. The view?.let guards remain, so a missing fragment view is still skipped. Only a missing child view inside a live layout fails loudly.

A test should cover the failure and case-1 paths and confirm completeStep(TRAINING_GOAL) reaches the activity. It should also check that a result arriving after the view is destroyed doesn't crash.